The widget promo composable passes raw integer resource IDs to its loading animation and its VIP badge image. Those numbers are unreadable and break whenever resources are regenerated or reordered. Every resource should be referenced by name, so references stay correct and can be reviewed.

Right now `showWidgetPromo` shows `LottieLoading(rawRes = 2131820544)` while the button is locked, and `ResourceImage(2131231033, ...)` for the VIP badge in the top-right corner. These are literal IDs. Nothing ties them to an actual resource, so nobody reading the code can tell what they point to. A rebuild that renumbers resources would quietly show the wrong asset, or crash. The fix is to import the app's `R` class from `fendedor.ios.widget.topwidgets` and use `R.raw.loading_dots` and `R.drawable.ic_vip_badge`. I could wrap the IDs in local named constants instead, but they would still be hard-coded numbers and could still drift.

One other screen uses the same literal 2131820544 for its loading animation, and it gets the same treatment. That way every use maps to `loading_dots`. The behaviour here stays the same: the locked branch still shows the loading animation, and the badge keeps its size and its "vip-only-icon-for-weather" description. It is worth checking that both named resources exist in that package. A screenshot or compose test of both the locked and unlocked states would confirm the same assets render.